In `chooseClassId`, the two temporary lists that split the waiting pen point data have misleading names. One sounds like "still waiting" but holds the points that get written to the database. The other sounds like "handled" but holds the points that go back into the waiting queue. Rename them to match what they hold, so the method reads correctly. Behaviour must stay exactly the same.

Right now `chooseClassId` stores the chosen class id and the time it was chosen. It then runs `handlerClassCorrect(item, false)` on every entry in `waitChooseClassIdPointData`. If the result is null or has no keys, the entry goes into `tmpWaitChooseClassIdPointData`, and that whole list is passed to `DataBaseSingleton.getInstance().insertPointData`. If the result is non-empty, it becomes `correctResult` and the entry goes into `handlerPointData`. After that, the waiting list is cleared. If `correctResult` is set and `handlerPointData` is not empty, those entries are put back into the waiting list and `chooseClassIdEvent(correctResult)` fires. So "tmpWait" actually means "done, persist it", and "handler" actually means "still needs the user to act". Someone reading the method can easily get the two paths backwards.

I'll rename the lists to `resolvedPointData` and `unresolvedPointData`, meaning points that need no further class correction and points that still do. I'll keep every use consistent: the add calls in the loop, the insert call, the size check and the re-queue. The logging, the clear, and the rule that the last non-empty `itemResult` wins stay untouched. The lists are locals, so nothing else in the project should need to change. A test should pin the existing behaviour: entries with empty results are inserted, entries with non-empty results are put back in the waiting list, and the event fires only when at least one non-empty result exists.